The scan-running helper `executeScan` now extends `AbstractScanProcessor`, not `BaseScanJob`. It cannot reach the processor's steps (show the progress dialog, run the processing, complete it), because the class keeps them private. Scans should run end to end through that helper again.

`executeScan` is a top-level extension function. It calls `showProgressDialog`, then `runProcessing`, and calls `completeProcessing` only if `runProcessing` returns normally. It reports cancellation or failure as a message and always finishes with `dismissDialog`. In `AbstractScanProcessor` those three steps are private. An extension function cannot see private members, so the helper does not compile against the class. Protected would not help either, since an extension function is not a subclass. I'm dropping the `private` modifier on the three steps. Moving the orchestration into the class would be the other route, but the helper's try/finally structure already lives outside it.

Opening these steps means callers must respect their contracts. `showProgressDialog` casts its context to `FragmentActivity` and throws `ClassCastException` otherwise. `completeProcessing` is the only place the detector is closed. A test should pin down three things: `completeProcessing` (and so the detector close) is skipped when `runProcessing` throws; the dialog is dismissed on every path; and a non-`FragmentActivity` context fails.